The calc editor's shape tracking handler no longer fits the editor and tracker APIs that the rest of the calc edit code now uses. The sheet view hands the tracker a `TrackerChangeListener`, but the handler's constructor still expects a `TrackerHost`. The handler also reaches for preference, selection-mode, sheet-view, layout and inset members under names that have gone away. As a result the editor can't build. The handler should work against the current names and keep its behaviour: dragging, tapping, long-press, the rotation tip and the negative-region guard.

Right now the handler is built by the editor sheet view through `CalcEditorTrackerView`. That view is now given the shape bounds adapter as a `TrackerChangeListener`, while my constructor still declares its host parameter as `TrackerHost` and forwards it to the `ShapeTracker` superclass. I'll switch the constructor to `TrackerChangeListener` so the types match along the chain. The `TrackerHost` import can stay for now, but I still need to check whether anything else in the file uses it. If nothing does, it is dead.

Inside the handler, several calls use names the editor classes have since renamed, judging by how sibling code now calls them. The group-shapes action reads `view.layoutState` and calls `activity.propertyChange`, and the paste task also calls `propertyChange`. So I'll move the handler the same way. The scroll path fires "shapeSelectionAdjusting" through `editor.propertyChange` in place of `postPropertyChange`. The negative-region guard in mode 1 takes its view from `getActiveSheetView()` and its offsets from `layoutState`. One thing to watch: the old name suggests the event was queued, and the new call probably delivers it straight away while the drag is still in progress. I need to confirm that listeners of "shapeSelectionAdjusting" can run at that point without side effects during scrolling.

The tip gate becomes `CalcPreferences.isShowObjectInformation(editor)`. That is the only preference that decides whether mode 6 builds the rotation-angle tip. The tip's width and height checks switch from `getSheetView()` to `getActiveSheetView()`, and from `getLeftInset()` to `getHeaderWidth()`. The inset is used in two places that must stay consistent: subtracting it to get the usable pixel width, and adding it back when a too-wide box is pinned to the right edge. If only one of them changes, the box drifts by the header width.

The selection-mode flag inherited from the tracker is now `multiSelectMode`. I'll use it in all four places that read it: the single-tap check that lets an unselected instance-property `CVAutoShape` swallow the tap, the following branch that calls `setTarget` with the tap coordinates, the matching long-press check that keeps those shapes out of the context menu, and the press handler that always reports a press in that mode. The local comments still say "point-select"; I'll probably reword them so they don't mislead. What matters is that the meaning of each branch stays the same and only the field name changes.

I'm not taking the other route of adding old-name shims to the editor or tracker classes. The other callers have already moved to the new names, and shims would leave two spellings of the same thing. The values read here keep their indices and arithmetic: `colScrollOffset[1]` and `rowScrollOffset[1]`, the 20-pixel-times-density line height, the -80 vertical offset, and the clamp of `top` to the view height. Only their sources change.

A test should build the handler with a `TrackerChangeListener` host and check several things. With the object-information preference on, a mode 6 drag produces a one-decimal angle tip, and with it off, no tip appears. A long tip wraps at spaces and, if still too wide, lands at the active view's width minus its own width. In multi-select mode, a tap or long-press on an unselected instance-property auto shape is consumed without selecting it. A press in multi-select mode always notifies, even with an empty target.